The lazy-list item block in VocalSeparationTask does not compile. The ModelItemContent constructor is called with resourceState, extraState and uiState as they are declared, and those types do not match its parameters. The build needs fixing so the separation result list renders again.

Inside the handler, extraState and resourceState are pulled out of this.extra and this.resource as O.b0_2. They go straight into new ModelItemContent, along with uiState. The constructor probably now declares those three slots as app.runtime.MutableState2, so the call no longer type-checks. The meaning of O.b0_2 is unclear. Still, the values are probably runtime instances of MutableState2, since they are used as mutable state further along. I'm casting each of the three arguments to app.runtime.MutableState2 at the call site. The other choice is retyping the fields or the local declarations, which would spread the change to every other place that reads this.extra and this.resource. uiState is also passed to ComposeLambdaContent, and that call keeps its current type. This is why I'm leaving the variable alone and only casting the argument.

The risk is a ClassCastException at runtime if any of these objects is not actually a MutableState2. I still need to check where extra, resource and uiState are built. A test should build the list with real state holders, then confirm the items render and that state changes propagate through ModelItemContent.